The widget renderer casts the result of `SVGParser.parseColour` to `SVG.SvgPaint` every time it sets a fill colour for widget text, placeholders and colour options. The return type already fits the fill, so these casts are noise. The compiler probably warns that they are redundant. Remove the casts and keep rendering unchanged.

In three places `WidgetRenderer` assigns `child.baseStyle.fill` from `SVGParser.parseColour(...)`. This happens for the widget text colour, the placeholder colour, and a widget option whose `optionType` is "color". The text and placeholder paths wrap the call in an explicit `as SVG.SvgPaint`. The option path does the same cast with `as SVG.SvgPaint` on its own continuation line. Since `parseColour` probably already returns a subtype of `SvgPaint`, the cast adds nothing at runtime and likely draws a "no cast needed" warning. I should confirm that return type before removing the casts.

The fix is simply to drop the casts. I don't want to change the type of `fill` or wrap the value in some other way. The guarding conditions stay as they are: the non-empty colour checks and the `optionType == "color"` check. If `parseColour` throws or returns something odd for bad input, behaviour is the same as before. The only real check is that the file still compiles. A rendering test that sets a text colour and asserts the resulting fill would cover this. No other files need to change.